The task-picker list adapter is hard to read and maintain. It reaches into Gson, the skin-support resources helper, the quick-adapter base class, the utilcode unit converter and the JetBrains nullability annotations through unclear names such as f_2, d_2.c, s_2.w, z0(), s(), m() and @m9.d_2. Nobody can tell at a glance what these calls do, and they may not line up with the libraries' published APIs. The adapter should refer to each library by its public, readable name. Selection handling, row hiding and grey/normal colouring must behave exactly as before.

Right now the adapter compiles its behaviour out of calls whose names say nothing. The constructor builds its JSON helper with new f_2(). Single-select refreshes the list through s(). Multi-select compares the selected count against m(). convert() marks its parameters with @m9.d_2, collapses hidden rows with s_2.w(0.0F), and picks every text and tint colour through d_2.c(z0(), …). Reading the surrounding context tells me what each one must be. f_2 is the Gson type stored in gson. s() refreshes after the single selection changes. m() is the adapter's item count. z0() is the context handed to the colour lookup. d_2.c(context, colorRes) is the skin-aware colour getter. s_2.w is the dp-to-px converter.

Because of these names, nobody can review this adapter properly. The meaning of each call is hidden, and anyone changing the colouring or selection logic has to guess. The sibling adapters I'm touching at the same time have the same problem: the task detail, time detail and delete adapters. They already use getContext() in places, and they move to SkinCompatResources, ConvertUtils and Gson. So the target names are consistent across the package. I want this file to match them.

I'm doing a straight one-for-one rename to the public API rather than wrapping the calls in a local helper, such as a small colour method inside the adapter. A helper would hide the library call again. It would also make this file diverge from the other adapters, which call SkinCompatResources.getColor(getContext(), …) directly. The replacements are Gson, notifyDataSetChanged(), getItemCount(), org.jetbrains.annotations.NotNull, ConvertUtils.dp2px and SkinCompatResources.getColor(getContext(), …). Each one maps to exactly one old call, so the code that runs should be identical. The annotation is written fully qualified on the convert() parameters, so this file gains no annotation import. The Gson and SkinCompatResources imports replace the old ones.

A few spots need care. ConvertUtils.dp2px(0.0F) still produces the zero height that keeps a hidden row in place instead of removing it, so that trick is untouched. The all-selected callback must still fire only when selectedTasks.size() equals getItemCount(). I must not swap in a data-list size, which could differ if the adapter counts headers or footers. Single-select must keep refreshing the whole list with notifyDataSetChanged(), because both the old and the new selection need rebinding. All twelve colour calls across the grey and default branches have to change together, or the file won't compile.

Elsewhere, the delete adapter's JumpUtils calls become IntentUtils.startActivityWithBundle. Its d_2.e tint calls become getColorStateList. The detail adapters drop their d_2 colour calls as well. I should grep the rest of the project for remaining f_2, d_2, s_2 and z0 references. That way no file still imports a name that no longer resolves.

A test should pin down the behaviour through the renamed calls. In single-select mode, choosing a task should set selectedTask and trigger a full data-set refresh. In multi-select mode, selecting tasks until the count equals the item count should report onSelectChanged(true). Binding a completed task, or a habit clocked in today, should give the title, time, delay and address text, plus the notice, repeat and address icons, the completeGrey colour from the skin resources. A collapsed child row should bind with zero height. An instrumented adapter test is the practical way to check the colours. Beyond that, a clean build against the published libraries already confirms the names resolve.